The mangrove stump block's field in ModBlocks is named MANGROVE_OAK_STUMP, but it registers under the id "mangrove_stump", and there is no such thing as mangrove oak. Every other stump's field name matches its id, so this one stands out. Comments in several places exist only to warn about the mismatch. The field should be named after the id, the explanatory comments about the exception should go, and the helper that registers each stump's item should have a name that says what it does. The registered ids and game behaviour must stay exactly as they are.

Right now ModBlocks declares MANGROVE_OAK_STUMP and registers it as "mangrove_stump". The class Javadoc calls out this exception, and so do comments in the model generator and the block tag generator. Those comments exist only because the field name and the id disagree. The private helper registerAsBlock also reads wrong. It builds an item key under class_7924.field_41197, creates the item through the factory, and takes the class_1747 path for block items, so it registers an item, not a block. The register method calls it before it registers the block itself.

I'll rename the field to MANGROVE_STUMP and leave the string "mangrove_stump" alone. The id is what reaches the registry, loot tables, recipes, tags and any existing worlds, so it has to stay fixed. I'll rename registerAsBlock to registerBlockItem. It is private, so its only caller is register in this class. The other way would be to change the id to match the field, but that would break saved worlds and the generated data for no benefit, because the field name is the one that is wrong. With the mismatch gone, I'll shorten the class comment and the generator comments to the general rule that the registered string is the id. The warning about misspelt tag ids, which the compiler does not catch, still matters, so I'll keep it.

The field is public, so every reference has to move with it: the model generator, the loot table generator, the recipe generator, and the item-group list in Stump's initializer. A project-wide search for MANGROVE_OAK_STUMP should come up empty afterwards. Anything I miss will show up as a compile error. A test, or at least a data-generation run, should pin down that the mangrove stump still registers as "mangrove_stump" for both block and item. It should also check that the generated model, loot, recipe and tag output matches what was produced before the rename.